The Butter Knife binding for the enterprise driver authentication screen, and its sibling bindings for the personal driver and passenger authentication screens, look up and cast their views through `Utils.b` and `Utils.c`. The names are unclear, and these calls probably do not resolve against the Butter Knife `Utils` the project builds with. That can keep the screens from compiling or binding. The bindings should use Butter Knife's own named helpers, so the title bar, input fields and buttons are bound as required views. Clicks should still reach `onViewClicked`, and error messages should keep naming the missing or mistyped field.

The binding constructor does two kinds of lookup. The title bar and `et_name` are fetched straight from `source` with `Utils.b(source, id, description, type)`. `et_company`, `et_department` and `btn_next` are first fetched with `Utils.findRequiredView` because they also get a click listener. That view is then cast with `Utils.c(view, id, description, type)` and kept in a field such as `etCompanyView` so unbind can clear the listener. The same class already calls `Utils.findRequiredView` by name, so this is Butter Knife's `Utils`. The library's named counterparts with these exact signatures are `findRequiredViewAsType` for find-and-cast and `castView` for casting a view already found. I'm replacing each `b` with `findRequiredViewAsType` and each `c` with `castView`, keeping the ids, descriptions and target types unchanged.

I could replace these with `findRequiredView` plus a plain Java cast. I'd rather not. The helpers carry the "field 'x'" description into the exception, so a wrong type or a missing id in the layout fails at bind time with the field named. A raw cast would give a bare `ClassCastException`. I keep `castView` on the already-found view rather than calling `findRequiredViewAsType` again. The untyped view still has to be stored for unbind, and a second lookup is pointless. The `DebouncingOnClickListener` wiring to `target.onViewClicked(v)` stays as it is.

The same rename applies to `PersonageDriverActivity_ViewBinding` and `PassengerAuthenticationActivity_ViewBinding`. I still need to search for any other binding class that calls `b` or `c`. I'll also check that each `unbind` still nulls the fields and clears the stored views' listeners. A test should build the module, then inflate each layout and construct the binding. It should assert every field is non-null and of the right type, and that a click on `btn_next` reaches `onViewClicked`. It should also check that binding against a layout with a wrongly typed view fails with a message naming the field.